The edit-phone-number fragment refers to its helpers by short, meaningless names such as ta.c_2, d_2.b, y7.a_2.f, eb.j_2, db.a_2 and n_2.a. It is unclear what any of them does, which makes the screen hard to read, review and maintain. Nearby fragments have the same problem. The fragment should use the ordinary Kotlin standard library and AndroidX view-binding types these helpers correspond to. Its behaviour must not change: the same lazy view model, the same view lookups and error reporting, and the same toolbar back action. The aim is code whose intent is clear to anyone who knows the platform.

Today EditPhoneNumberFragment builds viewModelLazy by calling d_2.b with ta.e_2.SYNCHRONIZED and a PhoneViewModelProvider, and stores the result as a c_2. In onCreateView it looks up each required child with y7.a_2.f(view, id). It keeps the last id it tried in i, so the exception thrown afterwards names the first missing view. The toolbar back action is a local class, BackPressAction. It extends j_2, implements a_2, overrides d() to call requireActivity().onBackPressed(), and returns n_2.a. None of these names says what it means. The call shapes, though, match the Kotlin lazy factory with a thread-safety mode, the view-binding child lookup, and a zero-argument function object that returns Unit.

So I am renaming, not redesigning. c_2 becomes kotlin.Lazy and d_2.b becomes LazyKt.lazy, keeping LazyThreadSafetyMode.SYNCHRONIZED so the initialization guarantees stay the same. y7.a_2.f becomes ViewBindings.findChildViewById. j_2 and a_2 become Lambda and Function0. Because Function0's single method is invoke, the override of d() has to become invoke(), and the return becomes Unit.INSTANCE. The imports change to match. The other fragments being converted, such as AddCommentFragment, PaymentMethodFragment and WebFragment, use the same mapping, so I am following it for consistency.

The code suggests other options, and I am not taking them. One is a thin wrapper or alias layer that keeps the old names. That would leave the confusing names in place. Another is replacing BackPressAction with a Java lambda. That is tempting, but whatever consumes the action probably expects a Function0-shaped object, and keeping the local class avoids changing its type or how requireActivity is captured. I am also leaving the lookup chain alone: the order of lookups, the updates to i before each lookup, and the constructor argument order the comments warn about all stay as they are. The doc comment on viewModelLazy says the provider resolves a ProfileRepository. I am leaving that wording unchanged, since this work is only a renaming.

Edge cases are mostly about keeping behaviour exact. The lazy mode must stay SYNCHRONIZED rather than falling back to a default. The back action must still return Unit and not null. A missing child view must still produce the exception naming that id. PhoneViewModelProvider is passed straight into LazyKt.lazy, so it probably has to implement Function0 itself. That class still needs a look, and it may need the same j_2/a_2-to-Lambda/Function0 conversion. The build also needs the Kotlin standard library and the AndroidX view-binding artifact on the classpath. Any other class that still implements the old interfaces and is handed to these fragments must be converted at the same time, or it will no longer type-check.

A test should pin down three things. First, inflating the layout with all views present gives a binding whose root is the inflated view. Second, when a required view is missing, the exception names that view's id. Third, tapping the toolbar navigation calls onBackPressed on the host activity. A small check that viewModelLazy returns the same instance on repeated access would confirm the lazy wiring survives the renaming.